The card-number watcher, the card model, the app settings helper and the account-selection fragment have had their public APIs reshaped. The watcher's current card type is now a property instead of a getter/setter pair. The card's display name is now read through a function. The maximum card count is read through a getter. The settings-fetch callback parameter has a new name, and the account-selected listener is assigned as a property. The wagering fragments that use these APIs no longer compile. They need to build again against the new shapes and behave exactly as before.

The add-card fragment reads the detected card type from `cardNumberWatcher` in four places. `checkCvv` uses it to pick the CVV length filter. The logo loop uses it to decide which image shows at full opacity and which are dimmed to 0.4. Validation uses it to require a 4-digit CID for AMEX. `getInputValues` uses it to store the type, falling back to `CardType.NOCARD`. The manage-card path also writes the saved card's type back into the watcher with a setter, because the full number never returns to the input. Every one of these calls goes through `getCurCardType()` and `setCurCardType(...)`. Card names come from `card.cardName` in both header setups and in the short "name/last-four" label.

The cause is simply that the APIs these calls target have changed. The watcher now exposes `curCardType` as a Kotlin property. The card model now provides the name through `getCardName()`, probably because the name is computed rather than stored, and so it is a function instead of a property. There is no new behaviour to add here. I only need each call site to match the new shape.

I could wrap the new APIs in small local helpers that keep the old names. That would add indirection for no benefit. So I rewrite each read as `cardNumberWatcher.curCardType` and the single write as a property assignment. Every `cardName` read becomes `getCardName()`. That includes the three uses in the truncation expression, which keeps its logic unchanged: it cuts names longer than five characters to five and otherwise uses the name or an empty string.

Nullability is the part that needs care. The `?: CardType.NOCARD` fallback stays, so I am assuming `curCardType` is still nullable. If it turned out to be non-null, the elvis would only produce a warning, and that is still worth a look. The AMEX comparisons and the logo comparison are plain equality checks, so a null type still matches nothing and every logo is dimmed. The safe-call chain `cardInfo?.getCardName()?.length ?: 0` keeps the null-card case giving an empty name. I also assume that assigning the property does the same work the old setter did. That probably deserves a check in the watcher itself.

Other fragments need the same treatment. The fund-amount fragment passes `resultCallback =` to `AppSettings.fetchAppSettings` and assigns `accountSelectedListener` directly. Its card label, the select-account fragment and the manage-funding fragment all switch to `getCardName()`. The manage-funding fragment reads `AppSettings.getMaxCreditCards()` and keeps the `>=` comparison. Its `when` over card types also gets an empty `else` branch, probably because the compiler now wants that statement to be exhaustive. Any remaining callers in files I haven't touched yet still need a search.

A test should fix the behaviour in place. When a saved AMEX card is loaded through the manage flow, CVV validation should require four digits. A three-digit CVV should fail with "Valid CID number required". If no type is detected, the stored type should be `NOCARD`. The name label should be "Maste/1111" for "Mastercard" with "4111111111111111". The card-count limit should still block adding a card once the count reaches `getMaxCreditCards()`.